The NavGraphBuilder constructor that takes a registry, start destination, type reference and type map does not compile: it calls the superclass constructor after other statements. Java requires that call to come first. The builder must compile and keep its parameter checks and field assignments.

In this NavGraphBuilder constructor, the super call comes after the four Intrinsics.checkNotNullParameter calls and the local `companion` assignment. Java rejects that, because the superclass constructor has to be the first statement. The super call looks up the graph navigator by passing NavigatorRegistry.Companion.navigatorName(GraphNavigator.class) to registry.getNavigator, then forwards typeReference and map. I can't put the null checks inside that argument expression without a helper, and I don't want to add one. So I move the super call, with its comment, to the top. The checks, the unused `companion` local and the field assignments to navigator and startDestination stay as they are, in the same order, after it.

The one real behaviour change is that a null registry now throws from registry.getNavigator before checkNotNullParameter can report it, so the exception is different. The checks on obj and map now also run after the superclass constructor has received map. A test should confirm the class compiles, that constructing it with a valid registry sets navigator and startDestination, and that a null obj or map still fails.